The weblink data sources and many other classes log through an unclear helper, `a_2` in `b.a`, with single-letter methods. That makes log calls hard to read and keep consistent. Debug logging here should go through Timber, the project-wide logging library, so call sites read clearly.

Right now `DatabaseWebLinkSource` imports `b.a.a_2` and calls `a_2.a(...)` at the start of `getWebLink` and `addWebLink` to trace which method runs. The name tells a reader nothing about level or target. In the calls being replaced, `a` is used where Timber's debug level fits. I am mapping it to `Timber.d`, keeping the message strings exactly as they are. Elsewhere, `b` goes to `Timber.i` and `d` to `Timber.e`. Only the import and these two calls change here. The reactive chains and the comments about keying stay untouched.

I could keep the helper as a wrapper, but a direct Timber call is clearer, and the other weblink classes move the same way: `ApiWebLinkSource`, `WebLinkRepositoryImpl`, and many more. The swap only makes sense if a Timber tree is planted at app start, and that still needs a look, otherwise these messages vanish. A test could plant a recording tree and assert that `getWebLink` and `addWebLink` each emit their debug message.